The delivery-man feedback bottom sheet crashes with a ClassCastException whenever this screen is hosted by any activity other than DashboardActivity. Make the feedback sheet open from whatever context the screen is running in, so customers can rate deliveries everywhere this code is reachable.

Right now deliveryManFeedBack casts mContext to DashboardActivity twice: once to get a LayoutInflater and once to build the BottomSheetDialog. Neither LayoutInflater.from nor the BottomSheetDialog constructor needs anything specific to DashboardActivity; both accept a plain Context. The cast adds nothing except a hard dependency on one host. If mContext is ever a different activity, the method throws ClassCastException before the sheet is even inflated. I can't tell from here whether other hosts exist, so I'd check where this class gets its mContext.

The fix is to drop the casts and pass mContext directly. I won't change the field's type to DashboardActivity, because that would keep the coupling. One caveat is that BottomSheetDialog needs a themed activity context to show its window, so mContext still has to be an Activity rather than an application context. The other calls, including the peek height, setCancelable(false) and setContentView, stay the same. A test should open the feedback sheet from a host other than DashboardActivity and confirm it inflates and shows without a cast failure.